The callbacks on the confirmation dialog's OnSelect interface have vague names. They do not say that they answer button taps. The interface is being renamed so each callback names the button click it handles. The dialog's button listener must keep working against the new names, and its doc comment must stay accurate.

DialogButtonListener holds a ConformationDialog and an index. When clicked, index 0 calls dialog.onSelect.onNegative() and any other index calls onPositive(). In both cases the dialog is dismissed after the callback. OnSelect on ConformationDialog now declares onPositiveButtonClick and onNegativeButtonClick, so the old calls here no longer compile. I'll point the two calls at the new names and leave the index mapping and the callback-before-dismiss order exactly as they are. The class comment names the callbacks too, so it gets updated to match.

I'm not adding wrappers that keep the old names. A single interface with clear names is simpler than aliases. Every implementer of OnSelect probably still needs a look, so it overrides the renamed methods. A test should check two things. Index 0 calls only onNegativeButtonClick and any other index calls only onPositiveButtonClick. And dismiss is called after the callback in both branches.